The parent video call screen does not clean up fully, and it misconfigures one stream. The rendering property meant for the lamp/IPC stream is applied to the app session. On teardown only the app player is destroyed, so the IPC player stays alive, and a background thread keeps running after the activity is gone. Restarting the encoder leaves the previous encoder and image reader open. Render views can be removed twice when surfaces die during teardown. Resuming before the preview surface exists reopens the camera too early. Each call should release everything it holds and configure the right stream.

Start with the setup block. It mutes the IPC session's audio with setAudioMuteStatus(mIpcSessionId, true), but the setRenderingProperty call just above it passes mAppSessionId. The block is configuring the lamp stream, so the app session's rendering settings get overwritten and the IPC session never gets them. The fix is to pass mIpcSessionId there. The audio mute call already uses that id and stays as it is.

Now the teardown on the io thread. The IPC branch logs out and calls removeRenderView before zeroing mIpcSessionId. The app branch also calls destroyPlayerSDK, and the comment there says so openly: destroy runs for the app session only. That leaves the IPC player instance behind on every call. I'll call destroyPlayerSDK(mIpcSessionId) after its render view is removed and before the id is zeroed, matching the app branch, and correct the comment to say both sessions are destroyed.

The surfaceDestroyed callbacks race with that teardown. They skip removeRenderView only once the id is zero, but the io thread zeroes the id only after its own removeRenderView. If a surface is destroyed while teardown is still running, both threads can remove the same view. I'll add a !isDestroyed check next to the id check in both callbacks, so that once teardown has begun the io thread alone removes the views. One thing to confirm is where isDestroyed gets set. I'm assuming it's set when teardown begins, but that needs a look. If it were set only after teardown finishes, the race would remain.

onDestroy removes the overtime message and unregisters from EventBus, but it never stops mThreadHandler. I'll call quitSafely on it, guarded against null. Using quitSafely rather than quit lets messages that are already due finish instead of being dropped. Whether the teardown work itself runs on that thread or elsewhere still needs checking, so that quitting doesn't cut it off.

In the encoder restart path, a new encoder and reader are built without releasing the old ones, so each restart leaks a codec and an ImageReader. I'll call StopEncoder on mHardEncode and close mImageReader first, each guarded against null, before mLastDate is reset and the format scan runs. In onResume, isResume is never reset, so every resume after the first pause reopens the camera, even when the TextureView isn't available yet. I'll also require mPreviewView.isAvailable(). When the surface isn't ready, I expect the texture-available callback to open the camera instead, but I should verify that path actually exists so the camera isn't simply left closed.

A test should check several things. setRenderingProperty receives the IPC session id. After destroy, destroyPlayerSDK and removeRenderView each run exactly once per session, and surfaceDestroyed during teardown calls neither. The background thread stops after onDestroy. A resume with an unavailable preview surface doesn't request the camera. Repeated encoder restarts stop the old encoder and close the old reader each time.